The local names in the incoming-orders binding's executeBindings are long and partly wrong. The one that drives the "no waiting orders" text ends in "GoneVISIBLE", but it holds VISIBLE when the list is empty and GONE otherwise, so the name says the opposite of what it does. Sibling bindings (cafes, owner menu, reviews, cart) have the same problem: odd suffixes like "1", names that mix in view or resource ids, or a leading capital. I want each local named after the expression it holds, without changing what any view shows.

Today, the method reads mIsIncOrdersListEmpty and, when the dirty flags hit 0x3, folds it into isIncOrdersListEmptyJavaLangBooleanFalse. From that it computes two ints. The first is GONE-if-empty-else-VISIBLE and goes to rvIncOrders. The second is VISIBLE-if-empty-else-GONE and goes to tvNoWaitingOrders. The comment says a true value shows only the empty text, and false or null shows only the list. The logic is fine. The trouble is the names. The first repeats "IsIncOrdersListEmpty" twice. The second claims "GoneVISIBLE" when its ternary is the reverse. Anyone reading the setVisibility calls would guess the empty-state text hides when the list is empty.

I could rename each variable after its target view, like rvIncOrdersVisibility. But the sibling files already lean toward naming a local after the expression it holds, as in isCafeResponseEmptyViewGONEViewVISIBLE. So I'll use isIncOrdersListEmptyViewGoneViewVisible and isIncOrdersListEmptyViewVisibleViewGone, which read straight off their ternaries. The other bindings get the same treatment in the same pass:
- the cafes visibility local drops its "viewModel" prefix, since it comes from isCafesListEmpty and not the view model;
- the owner menu's category string becomes selectedCategory, and its capitalised safeUnbox boolean gets a lowercase first letter;
- the review and cart "…1" booleans, and the review's says-string, get names that describe their source.

Nothing about flags, ternaries or setter order moves. The 0x3 mask, the null-to-false unboxing and the opposite visibilities all stay as they are. This is purely a rename, so the risk is a missed reference leaving a stale name that fails to compile. Every use site inside each method has to be updated together.

A test should pin down three cases for the incoming-orders fragment:
- true: the recycler is GONE and the text is VISIBLE;
- false: the reverse;
- null: treated like false.

That guards against the new names ever being wired to the wrong view.